When a relay thermostat's parameters change the type of more than one sensor input, only one sensor channel gets its default name updated per call to updateChannelsNamesByParams. The rest keep stale names until the method is called again. A channel whose current name is null also causes a crash instead of being renamed. One call should rename every sensor channel whose default name differs from its current name, and a channel with no name yet should simply get the new one.

Right now updateChannelsNamesByParams joins the three per-sensor helpers with ||. Each helper renames its channel and returns true only when the computed name is non-empty and differs from the current one. Because || short-circuits, the first helper that returns true stops the chain. The helpers after it are never checked in that call. The existing comment admits this: a later call with the same values skips the already-renamed channel and reaches the next one. Callers probably call this once after a parameter change, so with two or three sensors changed, some names stay wrong. Separately, each helper compares with channel.getName().equals(channelName), which throws when the channel's name is null.

The fix is to use the non-short-circuit | between the three boolean results. Every helper then runs, and the method still returns true if any channel changed. I could collect results into local variables and OR them, but | keeps the single expression and its intent is plain once the comment says why. For the null case I flip the comparison to channelName.equals(channel.getName()). channelName is already dereferenced by the empty-string check, so that operand is known to be non-null. A null current name then compares as different and gets overwritten. I'll reword the sensor 1 comment so it no longer says the name must not be null.

Tests should cover three cases. With values that change the types of all three sensors, one call should rename all three channels and return true. A second identical call should return false. A channel with a null name should be renamed without an exception. An empty computed name should still leave the channel untouched.